If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen in the background. The main screen should open only while the splash is visible, and returning to the splash should still lead there.

In onCreate the splash screen creates a local Handler and posts an anonymous Runnable that builds an Intent to open the next screen. onStop only sets the stopped flag, so the pending callback still fires after the user has left. Because the Handler and Runnable are locals, nothing can cancel them later. I'll keep both as fields, x and openMain, so onStop can call removeCallbacks on the pending open. I'd rather cancel the post outright than rely on checking stopped inside run, because a cancelled post cannot fire at all.

Once the post is cancelled, a user who comes back would be stuck on the splash. So onRestart posts openMain again, with a fixed 3500L delay rather than splashDelay. onRestart only follows onStop, so every re-post comes after a removal and the runnable is never queued twice. If the activity is destroyed while stopped, nothing is left pending. A test should leave the splash before the delay ends and confirm the main screen does not open. It should then return and confirm the main screen opens after the new delay.